When a page in a pipeline was reached through a redirect, tapping an in-page anchor (a link differing only by its fragment) in it no longer stays in the page. It opens a new tab instead, because the anchor is compared against the address that was originally requested, not the one the page shows. Anchors in redirected pages should scroll within the page, just as they do in unredirected ones.

Today `PipelineLinks.resolve` rejects a link as `SamePage` only when its part before the `#` matches the top request's `kgoUrl`. After a redirect, the page actually sits at the address kept in `ContentPipeline.redirectedTop`, so an anchor like `redirectedUrl#top` never matches and is pushed as a new tab. `TabHandler` already handles this correctly for reloads. It works out the shown address from `redirectedTop`, keeping it only when its request is identical to the current top, and otherwise falls back to the top's own `kgoUrl`.

I'll pull that computation out into a private `shownAt()` in `ContentPipeline` and hand it to both consumers. `TabHandler` takes it as a lambda instead of the raw pair. `PipelineLinks` gets a settable `shownAt` property, which `ContentPipeline`'s init sets. The property defaults to the request's own address, so the resolver still works when nothing sets it. That init casts `delegate` to `PipelineLinks`, which assumes the delegate is always one; I still need to check that across the project. The test should load a redirected page, click its base URL plus `#top`, and assert that `shouldOverrideUrlLoading` returns false. The existing pull-to-refresh check in that test covers the reload path.